The generated view binding classes, including the scale preview dialog binding, carry redundant convenience overloads and verbose boilerplate. The wanted outcome is a slimmer binding whose inflate and bind behave exactly as before, so the many near-identical binding classes stay easy to read.

Right now DialogScalePreviewBinding offers three inflate entry points. The one-argument form forwards to the three-argument form with a null parent. The two-argument form forwards with attachToParent set to false. The full form inflates R.layout.dialog_scale_preview without attaching, adds the root to the parent in a braced if when asked, and then calls bind. Inside bind, the missingId block first assigns id = R.id.btnOk on its own line and then calls findViewById(id). I am dropping the two-argument overload here and keeping the one-argument one. Any caller of inflate(inflater, parent) probably needs to move to the three-argument form with false, so I still need to search the project for such calls. The other binding classes get the same treatment, and some of them lose the one-argument overload as well.

The attach check becomes a single-line if. I am folding the id assignment into the findViewById argument rather than deleting the id variable. That way id still holds the id that was last looked up when the code breaks out of missingId, and the failure path after the block probably reports it. A test should confirm two things. Binding a view that lacks btnOk must still fail and name btnOk. Inflating with attachToParent true must still add the root to the parent exactly once.